The welcome screen's Next button never appears. It starts invisible and takes no taps, and nothing ever makes it visible, so users cannot leave the welcome. The title and description also never come in. They should follow the logo in turn, with Next showing once the description is in place.

Right now onCreateView hides the logo, title, description and Next button, then posts only the logo's animateIn. DescriptionRunnable calls animateIn on descriptionTxt with no way to act when the animation finishes, and nothing posts it. The field is typed with an unclear widget name, e0_2, which I am switching to AppCompatTextView here and in WelcomeFragment. The fix needs three things. The title is posted at 700 ms and this runnable at 1200 ms, since each entry takes 500 ms. animateIn takes an optional Animator.AnimatorListener that it attaches to the AnimatorSet. Here I pass a new SlideInAnimatorListener that reveals nextButton.

I am using a listener instead of a third timed post. A timed post could show the button before the description has finished arriving. Because this is Java calling a Kotlin companion function, animateIn needs @JvmStatic. DescriptionRunnable needs descriptionTxt to be public. The uninitialized-field throw stays as it is. A test should check that Next stays invisible until the description's animation ends, and then becomes visible.